The sdflib block implementations dispatch reflective get, set, unset and isSet calls using bare integer feature IDs such as 5. The factory does the same for classifier IDs. If the metamodel changes and the IDs shift, these switches quietly route to the wrong feature or class. The dispatch should follow the package's declared IDs so the code stays correct and readable.

In SdfDelayImpl, eGet, eSet, eUnset and eIsSet each switch on featureID and treat case 5 as the initialData list. Other IDs fall through to the AtomicBlockImpl super implementation. That 5 is a literal that happens to match the first feature after the inherited ones. It only stays right while the parent class keeps exactly that many features. Nothing ties it to the package definition. The same pattern shows up in the constant emitter, accumulator, printer and ramp. In the printer, the literal is also passed to ENotificationImpl. In the factory, classifier IDs 0 through 9 are literals too.

My fix is to reference SdflibPackage.SDF_DELAY__INITIAL_DATA in all four switches. This is the usual EMF approach. It keeps the switch structure and the behaviour identical and makes the binding to the metamodel explicit. A switch case needs a compile-time constant, and the package interface fields are probably static final ints, so they qualify. I still need to check that each constant exists in SdflibPackage and holds the value the literal had. If the values match, behaviour does not change. A reflective round-trip test would pin this down: eSet, eGet, eIsSet and eUnset on initialData, plus a factory create for each sdflib class.